The view models and field-state classes build their observable state through the project's own MutableStateCreator.create helper. We want that state created directly with Compose's mutableStateOf, so the wrapper is no longer needed and the code uses the standard runtime call.

Right now LoginEmailViewModel builds emailState, codeRequestState and errorState through MutableStateCreator.create. Its initial values are an empty, invalid ProductState and two nullable Any? slots starting at null. The same helper shows up in LoginEmailWarningViewModel, TypedHolder, the field-state classes, BaseChooseLocationViewModel and SavedStateValues. I want to drop the wrapper and call androidx.compose.runtime.mutableStateOf directly. In the Kotlin files the default structural equality policy applies. In the Java files I have to pass structuralEqualityPolicy() explicitly, because Java cannot use the default argument.

I keep the fully qualified name instead of adding an import, so no import lines are added. I also remove the MutableStateCreator import wherever it goes unused. Callers still treat these fields as flows (m0, StateFlowHolder), so I need to check that the types still line up. I also need to check whether MutableStateCreator has any callers left before deleting it. Tests should pin down that initial values and update propagation behave as before: an empty, invalid email state, and null code and error values.